The xdb GaussDB entries have their names swapped. In xdb, `gs` generates the Zenith URL and `gs100` generates the PostgreSQL-driver URL with dbtype=gs. To make up for this, the outer mapping crosses GS and GS100. Each xdb name should produce its own driver and dialect, and the outer mapping should be plain same-name.

Today the xdb genURL switch sends `gs100` to the PostgreSQL URL, which carries dbtype=gs. It sends `gs` to the ZenithDriver URL, which carries dbtype=gs100 and no database name. The outer toXDBType in DataSourceURLs hides this by mapping GS to gs100 and GS100 to gs, while every other type maps by lowercasing its name. Callers of the outer API get correct URLs. Anyone who uses the xdb enum directly gets the wrong driver. The root fix is to swap the two case labels in the xdb switch so that each label matches the dbtype it emits. The compensating swap then has to go, and toXDBType collapses to valueOf of the lowercased name. Fixing only one side would break the outer path.

A test should cover both entry points. The xdb genURL with DBType.gs must start with the PostgreSQL gs prefix. The outer GS must give the same result. The outer GS100 must contain "ZenithDriver:dbtype=gs100:". Other xdb callers that relied on the old naming probably need a look.